Several adapters and screens set view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments have grown up just to explain them. Visibility should be expressed with the named View constants throughout, so the intent (visible, hidden but keeping its space, or removed from layout) is clear at a glance. Behaviour must stay exactly the same: rows and forms should show and hide the same views as today, with no layout shifts.

In CardListAdapter2's bind logic, the points number and its "you have" caption are set to 4 when getBlPoints() is null or empty and to 0 otherwise. The ll_new and ll_existing layouts swap between 4 and 0 depending on isNewCard(). These literals are View.INVISIBLE and View.VISIBLE. The existing comments already say the hidden views keep their space, so INVISIBLE, not GONE, is the real intent. The aim is readability, not a fix: the raw integers compile fine but hide that intent.

I am replacing each literal with the matching View constant. That means adding an android.view.View import to this file, because it currently imports only LayoutInflater and ViewGroup from that package. I map each literal one to one, 4 to INVISIBLE and 0 to VISIBLE. I am not tempted to switch anything to GONE, because the comments explicitly rely on row height staying stable. Both branches still set both layouts, so recycled rows keep resetting correctly. The same substitution applies to the other adapters, observers and handlers that use these literals. In ParticipatingOutletAdapter, 8 becomes View.GONE, so I must keep that distinction exact. Each touched file needs a check that View is imported.

The constants are compile-time values equal to the old literals, so the bytecode should be essentially the same and nothing new needs testing. Existing binding tests, if there are any, should still pin down a few things. An empty or null points string should leave both text views INVISIBLE. A non-empty one should leave them VISIBLE. New versus existing cards should toggle the two layouts oppositely.